This pause fragment, like several sibling exercise fragments, calls short, unclear methods on itself for its context, resources and fragment manager. It also overrides lifecycle hooks under names that the standard AndroidX Fragment API does not have. As a result, the class does not line up with the Fragment API it extends. The pause, start and stop handling and the navigation between exercise screens cannot be trusted to work, or even to build. The fragment should use the standard Fragment API throughout and keep its current behaviour: countdown, voice prompts, beep, animation control and screen navigation.

The fragment does its real work against a handful of odd members. E() is passed wherever a Context is needed: the colour filter on the exercise icon, the detail Intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. Y() is used to fetch the "sn_pause" and "sn_weiter" strings. Three @Override methods named T0, a1 and b1 stop or start the GIF animation, and T0 also sets paused. navigateTo builds its transaction through S().o(), then p(R.id.content_main, fragment) and g(). It is unclear what any of these names mean on the androidx Fragment this class extends. An @Override on a method the superclass does not declare will not compile, so the lifecycle hooks in particular are broken as they stand.

From the bodies, the intent is readable. T0 calls gifView.i() and sets paused = true, and its doc comment talks about the screen pausing and the timer restarting from remainingMillis, so it is onPause. a1 starts the animation, so it is onStart. b1 stops it, so it is onStop. The transaction is plainly begin, replace into content_main, commit. E() is getContext() and Y() is getResources(). I map each one accordingly and leave every other line as it is.

For the context I use getContext() rather than requireContext(). getContext() is the direct nullable accessor and keeps the call sites semantically unchanged instead of adding a new throw path. One place still needs a look, though: onFinish of the countdown passes getContext() to AlertSound.playAlert. If the timer finishes after the fragment has detached, that argument can be null. I don't change that behaviour here, but I'll note it. For the manager I pick getParentFragmentManager() over the deprecated getFragmentManager(), because it is the non-deprecated way to reach the manager that hosts this fragment. The replace target stays R.id.content_main.

I deliberately leave gifView.h() and gifView.i() alone. Those are calls on the GIF view's own type, not on Fragment, and their inline comments already say which starts and which stops the animation. Renaming them belongs with that class, so it still needs a look separately. The shadowing of the paused field by a local String in the pause handler is also untouched. The comment there already explains that the field is set before the local hides it.

The same mapping applies to ExercisePauseFragment7 and ExercisePauseFragment8, which share this structure almost line for line. It also applies to ExerciseBreakFragment. There, ContextCompat.d becomes getColor, T1 becomes startActivity, and the image loading goes through Glide's with/load/into chain. I want all of them consistent so the navigation flow across exercise screens behaves uniformly. Other fragments in the project probably use the same pattern and should be checked.

For verification, the first bar is that the class compiles with its @Override annotations resolving against Fragment. After that, a fragment-scenario test should check the lifecycle. Moving to the paused state should leave paused true and the animation stopped. Moving back to started should restart the animation. Stopping should stop it. Calling navigateTo with a target fragment should leave that fragment in R.id.content_main once the transaction executes. A further check should confirm that the pause and continue voice prompts resolve the sn_pause and sn_weiter strings through getResources() without error.